PreferredSchemaItem, along with many other model and event classes, does its argument null checks and field equality through a helper named e_2 with one-letter methods such as l and e, imported from a com.google.common.base package. Nobody reading these classes can tell what those calls do without tracing them. The same calls also show up in comments. These classes should use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality. Behaviour must stay exactly the same.

Right now the PreferredSchemaItem constructor calls e_2.l on key, title and range, passing each field's name, and writeToParcel calls it on the Parcel. equals compares key, title and range with e_2.e. From how these calls are used, l looks like a parameter null check and e looks like a null-safe equality test, but the names say nothing. The constructor's doc comment has to refer to "e_2.l" too. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these two jobs, and anyone who has read Kotlin-compiled Java will recognise them. So I'll swap the calls one-for-one and keep the same argument names ("key", "title", "range", "out") so any failure message still names the field. I won't write a new local helper, and I won't inline Objects.equals or manual null checks, because that would change the code's shape and the exception text.

Before switching, I still need to confirm two things: that e_2.l really throws on null the way checkNotNullParameter does, and that e_2.e treats two nulls as equal the way areEqual does. If either differs, the swap changes behaviour. equals must keep comparing the same three fields that hashCode combines, and writeToParcel must keep writing key, title, then range in that order.

The same substitution has to happen everywhere e_2 is imported: the event classes, SelectedOptionEntity, ViewLazyDelegate, and FirstStepReviewCallback. That last one also uses e_2.U for an uninitialised createMode, which maps to throwUninitializedPropertyAccessException. Comments that mention e_2 need updating as well. Once nothing references e_2, it can probably be deleted, but that needs a look first. Tests should pin down three things: each null constructor argument is rejected with a message naming that field; equals and hashCode agree, including when only one field differs; and a Parcel round trip gives back an equal item.